The car-listing inquiry form already refuses to send when the message is empty. It still posts a request when the contact phone is too short, under 7 characters, or the e-mail has no domain. Those inquiries should be blocked before anything reaches carsonline/inquiry, so sellers don't get contacts they can't reach.

The test in ItemDetailsTest already checks that tapping inquiry_send_btn with an empty message posts nothing to "POST carsonline/inquiry". Once the message is filled in, it taps again and expects the activity to finish with RESULT_OK. I want to cover bad contact details between those two steps. First the phone is "12345", then the phone is valid but the e-mail is "omar@example". Each bad case should leave the request log without the inquiry POST. The form-side validation itself probably needs a look or an addition, since only the test file is changing here.

Checking the log right after the click could pass even when a request is sent, if the request runs on a background task. So after each tap I call AppDriver.runUntil(() -> true, 10) to let any pending work drain before asserting. Finally I set a proper address, "omar@example.com", so the existing success path still shows the activity finishing with RESULT_OK.